The giving screens hand results back through static helpers on the IntentExtras object, such as `IntentExtras.putCustomAmount(Intent(), amount)`. That reads awkwardly and does not match the extension-function style used elsewhere. Callers should attach the custom amount, and likewise contributions, directly on the Intent, without changing what the callers get back.

Today EnterAmountActivity builds its result by passing a new Intent and the entered amount into `IntentExtras.putCustomAmount`, and then passes the returned Intent to `setResult(RESULT_OK, ...)`. DonationSummaryActivity does the same with `IntentExtras.putContributions`. I want top-level extension functions in the same giving data package, so the call becomes `Intent().putCustomAmount(enteredAmount)`, and the import points at that function rather than the object. I am keeping an extension rather than a member on some wrapper because callers already hold a plain Intent.

The extension should return the same Intent so it can go straight into `setResult`. It must write the same extra key as before, otherwise the caller that reads the amount back will break. That reader and any other users of IntentExtras still need a look. I probably also need to move them to the matching getter. A round-trip test should confirm that the amount written by `putCustomAmount` is read back unchanged, and likewise for contributions.